The interval-based summary's cumulative return is currently measured from the first point of the price file, while the DC-based summary only starts at the first DC point. The two percentages, and the sentence comparing them, therefore describe different stretches of data. On zigzag.csv this makes the DC summary look 13% lower when it is actually far better. The interval-based figure should cover the same stretch as the DC summary, so the comparison in the summary panel means something.

In DCFrame, inR adds up the absolute relative price change between consecutive entries of intervals_x. Each change is read from price, the full series from index 0. The DC summary begins at the first DC point, and on events.csv that is point 2. So the interval summary takes points 0 to 7 while the DC summary starts later. The inCoastNumber value and the priceCompare sentence then compare unlike spans.

I want the interval sampling to start where the DC coverage starts. priceDC_Covered looks like the series that begins at the first DC point, so I will index it with the same intervals_x offsets instead of using price. I still need to confirm that priceDC_Covered starts at the first DC point. I could instead shift every intervals_x entry by the first DC index. That would spread the offset through code that probably also uses those positions elsewhere, and the fixed intervals still start at 0, 4, 8 and 12. Reading from the covered series keeps intervals_x as it is. One edge case needs checking: priceDC_Covered is shorter than price, so the largest intervals_x index has to stay inside it. That holds for both test files, but the general case needs a look.

The test should pin down the new numbers. On events.csv the interval summary should take points 2 to 9, show 70%, and the sentence should read "35% higher". On zigzag.csv it should take points 8 to 11, giving 22% against the DC summary's 44%. The sentence should flip to "99% higher". The 94% DC figure and the price max and min fields should not change. I will also update the test's doc comment to describe the new windows.